The study recommendation screen and its sibling catalog screens no longer build against the shared helpers and types they depend on. Several calls use parameter names, receivers or signatures that the helpers no longer have, and Material 3 APIs are used without the required experimental opt-in. The recommendation screen should compile again and behave as before: effects still show snackbars or open screens, scrolling near the end still asks for more items, and each card still shows its play state and opens the tapped item. Until the module builds, nothing in the app can ship.

Today StudyRecommendRoute collects the view model's effects and hands each one to handleStudyRecommendEffect with the context and the snackbar host. StudyRecommendScreen watches the last visible index and passes it to handleStudyRecommendLoadMore. It builds each card inline from state.items, asking a non-null PlayerState whether the item is playing. The card checks audio with a free function, isAudioMediaType(reading). The screen also uses Material 3 pieces that need the ExperimentalMaterial3Api opt-in, and it lacks that annotation. These call shapes no longer match the code around them. The sibling catalog screens have the same kind of drift: renamed parameters such as onRefresh, showSearchAction and onSearchClick, subjectAlbumListItemKey taking the item as an argument, and a missing opt-in.

I will follow the shapes the rest of the module now uses and keep behaviour the same. Effects go through StudyRecommendRouteCollector built from context and snackbarHostState. The index stream goes through StudyRecommendLoadMoreCollector built from state and onEvent. The item body is produced by ItemContentLambda from the item list, the player state and onEvent, and is invoked with the lazy item scope and the index. That lambda calls StudyRecommendItemCard, so the card becomes internal. The player state is probably nullable at the route now, so the screen takes PlayerState? and leaves the null case to the item content. isAudioMediaType is called as an extension on Reading. I will add the opt-in annotation to the screen. The LazyColumn key stays "${object_id}_${type}_$index", so keys stay unique, and the loader key stays fixed.

I still need to check several things in the new collectors and item lambda. Load-more must fire only once per distinct index, and only when there is more to load. Tapping must send OpenItem with the tapped index. A null player state must show items as not playing instead of crashing. Tests should pin these down, along with the play-state check for video and audio items.